On the baby list screen, taking a photo for a baby does not reliably end up as that baby's avatar on the cloud. The photo should be uploaded, the baby record should point at the stored image, and the cloud should keep and serve that file. The user should see a "上传成功" toast once it succeeds. This matters because the avatar should survive across devices and sessions rather than living only on the phone.

The existing tests log in a user, save a baby through BabyInfoActivity, and check that BabyListActivity shows the saved name and the radar abilities. Nothing yet covers the camera path. When a photo comes back, BabyListActivity receives it in onActivityResult as a Bitmap under the "data" extra. I still need to check what the activity does with that bitmap today. It is probably shown locally but never pushed to the fake server's file store or written into the baby's "img" field.

The behaviour I want goes end to end. Take the bitmap, encode it, and upload it as a file. Then update the baby record so "img" holds a URL whose path the server actually stores. The "上传成功" toast should appear only after both steps finish. The test server probably needs a files map and an upload endpoint, plus a way to set the baby's img, so server-side code changes as well. I should key the stored file by URI path so the record and the store agree whatever host the URL carries. If the result code is not RESULT_OK or the extra is missing, nothing should be uploaded.

The test drives onActivityResult directly through ReflectionHelpers with a small 8×8 ARGB_8888 bitmap and request code 0, because Robolectric cannot launch a real camera. It waits for the success toast. It then asserts that the first baby's "img" parses to a path present in server().files. That pins down both the upload and the record link, not just the toast.